The schedule image color select screen for public calendar share cards does not compile, and the same goes for its sibling share card view model and screen. The view model imports `AssistedFactory` from the wrong package. It calls user-setting and event APIs with names and argument types that no longer exist. It refers to its `State` type in a way the compiler rejects in constructor and supertype positions. The view models also never get registered with the view model factory map. The screen should build again and be reachable through Hilt/Mavericks. Event loading and display-setting updates should keep working as they did.

Right now `ScheduleImageColorSelectViewModel` imports `AssistedFactory` from `works.jubilee.timetree.ui.publiccalendarsharecard`. That is not where Dagger's assisted-injection annotation lives, so the `@AssistedFactory` on the `Factory` interface cannot resolve. The constructor parameter and the `MavericksViewModel<State>` supertype use a bare `State`. That class is nested inside the view model, and nested names are not in scope in the primary constructor or the supertype list. Both spots need `ScheduleImageColorSelectViewModel.State`. Inside the body, like the `Factory` declaration, the short name is fine.

There are also calls that no longer match their APIs. `flowOfficialEventsUseCase.executeMonthly(cyraNixId, month)` passes `month`, and the use case probably expects a `Long` epoch-month now, so I convert with `toLong()` and leave the collectLatest mapping as it is. User settings are read through `getUserSettingFlow()`. The sibling view model already collects `userSettingManager.userSettingFlow`, so I switch to that property. The static-looking `CalendarDisplayConfig.toCalendarDisplayConfig(it)` call becomes a member extension scoped to the companion. I call it as `with(CalendarDisplayConfig) { it.toCalendarDisplayConfig() }` instead of adding a new top-level helper, and I use the same form in `NorroTiaShareCardViewModel`. The settings collection stays in its own coroutine, so display settings keep updating apart from event loading.

Other files need the same kind of fixes: the sibling view model's imports and its qualified `State`, and renamed parameters in the screen composables and dialogs. Both factories also have to be bound `@IntoMap` in `ViewModelFactoriesModule`, or the Mavericks factory cannot build these view models at runtime. A test should pin two things. First, the month passed to `executeMonthly` reaches the use case as the same numeric value. Second, a new user-setting emission updates `calendarDisplayConfig` in state without restarting event collection. A DI graph check should confirm that both view model keys resolve.